When a connection provider is set up with only a component name and no data source alias, it does not connect to that component's data source. It passes a null alias and never uses the component name. The component alone should give its "default" data source.

In getConnectionInner, the branch for a component name without an alias calls ConnectionHelper.getCurrentContributionConnection(dataSourceAlais). This branch is only reached when existDataSourceAlais is false, so the argument is probably always null. componentName, the one setting the user actually gave, is ignored. The result is either a lookup keyed on a null alias or whatever the "current" contribution happens to be, not the component that was named.

My fix is to call getContributionConnection(componentName, "default"), the same helper the component-plus-alias branch already uses, with the conventional "default" alias. I prefer that over passing the null alias through, because it names the component explicitly. The comment describing precedence needs updating to match. Other EOSConnectionProvider variants have the same branch, so I'll fix them the same way. A test should set only componentName and check that the connection comes from that component's "default" alias. It should also check that the alias branch and the data source name branch still take precedence.